Query parameters built from @Query arguments go into the URL exactly as given. A value with spaces, ampersands, equals signs, question marks or non-ASCII text then breaks the query string or changes its meaning. Each value should be URL-encoded so the server receives it intact.

QueryParameterValueConverter builds the query string by hand in a StringBuilder. It appends the name, an "=", and then parameterValue.toString() raw, or an empty string for null. Any character that means something in a URL therefore passes straight through. An "&" inside a value splits it into a second parameter, a "#" cuts the rest off as a fragment, and a space or non-ASCII text gives a malformed URL. The fix is to encode only the value with android.net.Uri.encode, keeping the null-to-empty rule.

Encoding the whole assembled string would wrongly escape the separators, so only the value is encoded. Uri.encode is already available on Android and needs no charset handling or checked exception. It does leave a few characters such as "*" unescaped, which is fine in a query. Names stay unencoded, since they come from annotations. It is worth checking that no caller already encodes values itself, because those would now be encoded twice. A test should cover a value with a space, "&", "=" and a non-ASCII character, plus a null value giving "name=".